The terminal input connection depends on helpers with unreadable short names, such as `l_2` for the key-input callback type and `g_2.e` for argument null checks. Anyone reading or maintaining the terminal's keyboard path has to guess what these do. They should be replaced by the standard Kotlin runtime types and checks that the rest of the workspace code is moving to, with no change in behaviour.

At present the constructor and `sendKeyEvent` check their arguments through `g_2.e(value, "name")`. `deleteSurroundingText` reads the terminal's `getOnKeyInput()` as an `l_2` and sends one DEL byte (127) per `beforeLength` through `invoke`. Judging by how they are used and by the argument-name strings, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Function1`. The other workspace classes (WorkspaceCallback, RecordingIndicatorView, WorkspaceStateCallback) are getting the same treatment. I will swap the imports and call sites for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and leave the logic alone: the per-byte DEL loop, the "return true even with no listener" behaviour, and the ACTION_DOWN routing to `terminal.onKeyDown`. I am not renaming anything beyond what's needed, so the public shape of this class stays as it is.

The local must have the same type that `TerminalView.getOnKeyInput()` returns, so that getter has to be changed to return `Function1` too, and I still need to check it. Any other user of `l_2` or `g_2` needs the same update so the build compiles. A test should pin down three things. A null `terminalView` or `event` still throws. Deleting N characters sends N separate single-byte 127 calls and returns true even when no listener is set. Key-up events still go to the base class.